The promo code component depends on a component interface from a top-level `promocode` package, outside the profile module's own packages. That interface should live with the component in the profile presentation package. The component should also follow the typed `BaseComponentImpl` contract that other profile screens use, so screens stay consistent and compile against the new base.

Right now `PromoCodeComponentDefault` is public. It imports `promocode.PromoCodeComponent` and extends an untyped `BaseComponentImpl(componentContext)`. The base class is now generic over intent, state, label and store type, and it asks subclasses for `createStore()`. The interface is moving into `com.rallara.mobile.common.profile.presentation.promocode` as an internal `StatefulComponent<PromoCodeStore.Intent, PromoCodeStore.State>`, so the old import goes away. I parameterize the base with `PromoCodeStore.Intent`, `PromoCodeStore.State`, `Nothing` for labels (the promo code store probably emits none) and `PromoCodeStore`.

The interface is internal, and the class becomes internal too, although Kotlin only reports an exposed supertype for a superclass or a sub-interface, not for a class implementing an internal interface. `createStore()` returns the existing instanceKeeper-backed `store` rather than building a new one. That way the entered code still survives configuration changes, and the base and the component share a single store instance.

`ProfileComponentDefault` gets the same treatment. The content composable calls `changePromoCode` and `submitPromoCode`, so the method names and overrides need a look. A test should check that `createStore()` and `store()` return the same instance, and that `changePromoCode` reaches the store as an intent.